The splash activity that opens the app is hard to read and maintain. It reaches the framework and the coroutine runtime through helpers with unclear short names, and one of its fields is misleadingly named. Reviewers cannot tell at a glance which thread a coroutine runs on, which scope owns it, or what a null check does. The activity should be expressed in terms of the standard AndroidX, Kotlin and kotlinx.coroutines APIs, matching the sibling screens being brought in line, with the timer field named for what it holds. Startup, consent and ad loading must behave exactly as they do now.

Right now `OpenAppActivity` extends an `AppCompatActivity` from a package simply named `appcompat`. It enables edge-to-edge through `EdgeToEdge.a`, installs the insets listener with `b0_2.l`, and starts its coroutines through `x_2.m`. The scope for the typing animation comes from `r0_2.e(this)`. The scope for the ad loader is `x_2.b(d_2.r)`. Null checks go through `Intrinsics.d`, the uninitialized-property failure goes through `Intrinsics.i`, and the test device list is built with `ViewUtils.listOf`. None of these names says what it does. I would have to look inside each helper to confirm that `r0_2.e` is the lifecycle scope or that `d_2.r` is the IO dispatcher. The neighbouring screens, such as the congrats activity and `NativeAdUtil`, are moving to the real library calls in the same sweep, so this activity would otherwise be the odd one out.

I will map each helper to the API it stands for. `EdgeToEdge.enable(this)` replaces `EdgeToEdge.a`. `ViewCompat.setOnApplyWindowInsetsListener` replaces `b0_2.l`. `LifecycleOwnerKt.getLifecycleScope(this)` replaces `r0_2.e`. `CollectionsKt.listOf` replaces `ViewUtils.listOf`. `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `d` and `i` calls. The base class becomes `androidx.appcompat.app.AppCompatActivity`. Each `x_2.m(scope, null, block, 3)` call becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the trailing 3 as probably the "use defaults for context and start" mask, so spelling out the empty context and default start should keep the behaviour. The ad loader scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That matches the IO launch that `NativeAdUtil.clearAdViews` uses for the same `AdLoaderContinuation`.

I could wrap these calls in a small local helper, but that just recreates the problem of an unclear indirection. Calling the library directly is what the other files are converging on. Java has no default arguments, so the verbose four-argument `launch` is the honest form.

The `coroutineContext` local, now `Dispatchers.getDefault()`, stays unused, as its predecessor `f0_2.a` was. I am keeping it to avoid widening the change, though it could go later. Several things stay as they are: the `WeakHashMap viewMap = j0_2.a` line, `MobileAds.c(new p_2(...))`, `MobileAds.a()` and `ProviderDelegate(28)`. I am not reinterpreting those here. The early return guarding ad initialization and the comment that the test device list is set before the loader starts must stay true. The list is still populated and handed to `MobileAds.c` before `launch` is called.

The field `elapsedMillis` gets renamed to `remainingSeconds`, which reads more like a countdown the timer sets. It is public, so `OpenAppTimer` and anything else that touches it probably needs the same rename. I still need to check every reference and confirm the units really are seconds before relying on the new name. Beyond that, `AdLoaderContinuation`, `TypingAnimation` and `OpenAppListener` must still fit `launch`'s block parameter and the consent callback after their own files change. The `thiago.translationhunt.R` imports are unaffected.

A test should check the observable behaviour. Edge-to-edge stays enabled and the insets listener is attached to `R.id.main`. The typing animation runs in the lifecycle scope, so it is cancelled when the activity is destroyed. The ad loader runs off the main thread and is started at most once, thanks to the `adsInitialized` guard. The test device id "ABCDEF012345" is configured before loading begins. A consent manager that is unexpectedly null should still throw with the "googleMobileAdsConsentManager" message.